The customer sales price table fails when it builds a row for a general sales price that has no general price list assigned, because the row helper assumes the list is always present. Such prices should display like customer prices, with empty price-list columns, so the table loads.

Right now the row helper checks only whether `gsp` is null. If it is, the six price-list columns get placeholders: two nulls, and the agreed column is false instead of null when `isUseMasterAccManagement` is set. Otherwise it calls `gsp.getGeneralPriceList().getCode()` and `getDescription()` with no null check, and a comment says a general sales price must always have a list. That is not always true. A general price with no list throws a NullPointerException while the row is built, and the table breaks.

The simplest fix is to send that case to the existing placeholder branch by adding `gsp.getGeneralPriceList() == null` to the condition. That way the master-account false/null handling is reused and not copied. I also drop the stale comment and update the branch comment. A test should cover a general price with a null price list, with master account management on and off. It should check that no exception is thrown and that the placeholder values match those for a customer price.